The developer-settings dialog binding carries an Interpreter model field that nothing in the class ever sets and that readers must null-check. The binding should expose only the developer-settings view-model, so it stops depending on the interpreter package and has less dead state.

Today DialogDevSettingsBinding is an abstract holder of final, constructor-assigned views plus two nullable model fields: mInterpreter, typed as interpreter.Interpreter, and mDeveloperViewModel. Its own doc comment says mInterpreter starts null and is never set in this class, so it only adds an import and a null case for readers. I am dropping the field and its import and rewording the class comment to mention a single view-model field. The views and mDeveloperViewModel stay as they are.

Other code that reads or writes mInterpreter probably exists, most likely a generated Impl subclass, a layout variable, or setter and getter methods. I still need to check for it and update it alongside, or the build will fail. Making the field always null instead would keep the dependency and the null checks, so removing it is cleaner. A compile of the dialog, plus a test that binding the view-model still fills in the views, should cover this.